The code imports Volley's logging class under the alias `VolleyConfig`. That misleads readers into thinking they are changing some network configuration object, when the code only sets Volley's debug logging flag. Refer to the class by its real name so the intent is clear.

Right now the dispatch path brings in `com.android.volley.VolleyLog` under the alias `VolleyConfig`. It then sets `VolleyConfig.DEBUG` from the result of `appUtils.runSafely(false, GalvenorDispatchLambda(11, contextHolder))`. After that it launches `SendBlock` on `SdkEntryPoint.scope`. The alias hides that this is just Volley's logging switch, and it suggests a configuration class that doesn't exist. Searching for `VolleyLog` usages also misses this spot.

The fix is to drop the `as` alias, import `VolleyLog` directly, and write to `VolleyLog.DEBUG`. Behavior doesn't change: the same static field receives the same Boolean, with `false` as the fallback, before the launch. Nothing else in this file seems to use the alias, but I'll check the file for any other `VolleyConfig` reference before removing it. A test isn't really needed beyond confirming that it compiles. If one exists, it should still assert that `VolleyLog.DEBUG` matches the debuggable check when dispatch runs.